Our Robolectric job tests drive the app by calling performClick() or performLongClick() directly on views such as the 我的 tab, the record button, the delete icon and the avatar status icon. A direct call fires the listener even when the view would not really get a finger's tap, for example when it is hidden, disabled or covered by another view. This lets tests pass for flows a real user could not complete. We want every tap in these tests, including long presses, to go through the same path as a real touch on screen, so the tests only pass when the UI can actually be tapped.

Right now the mine-page tests call performClick() on the ll_mine tab, on iv_plus, on tv_record inside the record pop, on iv_delete and on iv_status. That skips the whole touch pipeline: visibility, enabled state, hit-testing, parent interception and any onTouch handling are never exercised. The record button is a clear case. tv_record sits in RadioRecordPop, which drives an EaseVoiceRecorder, and recorders like that usually react to touch events, not to click listeners. So a bare performClick() may not behave the way a finger does.

The shared Screen helper already handles text taps through Screen.click(text). I'll give it a touch(view) entry point, plus a long = true option, that sends a down/up touch sequence to the view on screen. The test then fails if the view can't take the touch, and I replace the direct calls with it. I prefer this to checking isShown before each performClick(), because a check like that would be repeated at every call site and still would not cover overlap or touch listeners. The same swap has to happen in the other job tests: share, push/updates, posts, edit profile, user detail, publish (including its long press on fl_publish), evaluate and pay. It should be one sweep so no test keeps the old shortcut.

Edge cases: the touch must be delivered after layout, or the view's coordinates will be zero. Callers already wait with Screen.waitFor, for example for iv_plus to have a click listener, and that should stay. The long-press variant has to hold the touch past the long-press timeout, probably by advancing the looper. Assertions stay the same: the RadioRecordActivity transition, the wave and fl_make_voice visibility, the null sound after delete, and RPVerify receiving the token. Passing them through real touches is what pins the new behaviour down.